Nothing in the sign service tests covers what the signing-history screen shows to a brand-new user when an app's config is set to show unsigned agreements. Such a user has signed nothing, so the history should list the published agreement that is still waiting to be signed, not come up empty. This path is what users see when they open their history, and it can break without anyone noticing. I want a test that opens the history for a fresh user with showUnSign turned on and checks that the one unsigned agreement appears. The test must restore the config afterwards.

Today SignServiceTest runs under Robolectric against a SignStandInServer. It covers publishing an agreement and checking that signCheck reports SIGNED once the user has signed, but nothing drives the history UI. With showUnSign enabled, the history should include agreements the user has not yet signed. For a user with no signatures that means the list should hold exactly the published one. I will publish a GDPR 1.0 agreement under its own app key, "showsunsigned", so it cannot mix with other tests' data. Then I enable setShowUnSign(true) through service.config and call signCheck for a new user id, "10003", so the service knows there is an agreement to ask about.

To reach the screen I build a plain host Activity with Robolectric and call service.showSignHistory(host). I do not build SignHistoryActivity with an intent made up by hand. Instead I take the intent the service actually started, via Waits.started(SignHistoryActivity.class), and build the activity from that. This way the test also checks whatever the service puts in the launch intent. The list loads on its own schedule, so I find sign_recycler_view and use Waits.await until the adapter's item count equals 1, asserting that the wait succeeds. I check the count exactly because 0 would mean unsigned items are hidden, and more than 1 would mean duplicates or entries from another app key.

The edge case that matters is leaking state. showUnSign is probably held on a per-key config, and the service or config may live longer than one test. So I switch it back to false in a finally block, which means a failed assertion cannot change the results of later tests. I need new imports for Activity, RecyclerView, R, SignHistoryActivity, Waits, Robolectric and assertTrue. No production code should need to change unless the test shows the list is wrong.